The shared test helper that runs the main thread's queue until a condition holds always gives up after 5 seconds. Some tests, such as one waiting on several page reloads, need longer. Let a caller pass a longer limit while existing callers keep their 5-second wait.

Today awaitMain takes only the condition. It sets an end time 5,000 ms ahead, then loops: it idles the main looper through shadowOf and sleeps 5 ms until done() holds or the time runs out. A test like DesignerHeartTest waits for a sign-in, a user-driven reload and a favourite-driven reload in a row. It needs to wait for the loads to settle, whatever they take, and 5 s can be too short. Its current fallback, idleMain with fixed counts, only guesses at how long to wait.

I'll add a timeoutMs parameter, defaulting to 5_000, before done. That way every trailing-lambda call such as awaitMain { ... } still compiles and behaves the same. I'll also update the doc comment. Putting the new parameter first means callers that pass done positionally, like AccountShop.await's awaitMain(done), would bind it to timeoutMs. So that call switches to done = done. Other positional callers probably need the same check. DesignerHeartTest can then pass its own longer limit.